The steering wheel joystick has several problems. A wheel created in code, with no XML attributes, never sets up its paints, so it does not draw the grey border and white ring that an inflated one does. With wrap_content it sizes itself from the parent instead of its configured radius. On a non-square view the circle spills past the shorter side. A release right as the hidden-mode long press fires, or a cancelled gesture, can leave control updates running. Making the wheel visible again forces the finger ring to white instead of its configured colour.

Right now `init` does all of its setup inside `if (attrs != null)`. That covers the colours, the dimensions, the paint style and stroke width, the starting coordinates and `radiusBorder`. A view built with just a Context skips all of it, so `borderPaint` and `fingerPaint` keep their bare defaults. `obtainStyledAttributes` with null attrs still returns a TypedArray that hands back the default values. So I can drop the guard and run the same code on both paths. A code-made wheel then gets `Color.GRAY` for the border and white for the finger, with the default `ringWidth` applied as a stroke.

Measuring is the second issue. `onMeasure` takes `Math.max(heightSize, widthSize) / 2` as the radius. Under wrap_content the spec is AT_MOST with the parent's available size, so the wheel grows to fill the parent and loses whatever `radius` was configured. Before `super.onMeasure`, I turn an AT_MOST spec into an exact one for the outer diameter, twice `radius`. `setMeasuredDimension` and the size read-back then agree. EXACTLY specs are left alone. For the radius itself I switch to `Math.min` so the circle fits inside the shorter side. A 300×200 view then gives radius 100 with centre (150, 100). With an `innerRadius` of 70 the finger can travel only 30 px, and the comment needs to say that.

The third issue is the long press. `startLongClickTimer` checks `down` inside a TimerTask on the Timer's own thread. If ACTION_UP is handled on the UI thread while that task is between its check and `startControlMoveTimer()`, the control timer starts after the release. Nothing then stops it. I could make `down` volatile or add locking. But the real race is between the check and the start, and volatile does not close that. Posting the body to the view's handler does close it: the check and the start run entirely before or entirely after the up handler on the same thread. I also cancel the pending long-click timer in the release branch. A task that has already fired and posted still finds `down` false.

ACTION_CANCEL is not handled at all. When a parent, such as a scrolling container, intercepts the gesture, the wheel never gets an up. The finger stays off-centre and the control timer keeps calling `controlMove`. Cancel should behave exactly like a release: it falls through into the ACTION_UP branch, which already returns the finger to the centre, calls `controlStop` and stops the timers.

`setCustomVisibility(View.VISIBLE)` hard-codes `#ffffff`, which throws away an XML `fingerColor`. Since `fingerColor` is a field that `init` now always fills, I restore that value instead. The default stays white when nothing is configured.

Tests should pin down each of these. In the first, a hidden wheel is pressed past 300 ms and released while `controlStart` is blocked, and then no `controlMove` may appear. In the second, a visible wheel is moved and then cancelled: a stop must follow the last start, no control calls may come after it, and the finger must be back at x 150. In the third, wrap_content with a 100px radius must measure 200×200, and a wheel made in code must measure 240 wide and draw a grey first circle with a white ring. The Robolectric harness probably needs a small helper to show a view with given layout params.